The loading dialog in the recruit details screen goes through the kongzue dialog library using single-letter names (com.kongzue.dialog.b.Y, g(), a(...)). Nobody can tell what these calls do, and they block moving the library to its readable v2 API. Switch this screen to the readable API and keep its behaviour the same.

This activity keeps a loadingDialog field typed com.kongzue.dialog.b.Y. Two methods call that class statically. onStart2 calls Y.a(context, "加载中...").a(true), which shows a cancelable wait dialog. The other method calls Y.g() to hide it. Both return early unless the "is_Recruit_First" preference is set. The other screens are moving to com.kongzue.dialog.v2.WaitDialog at the same time, and this file has to follow. Otherwise it still points at the old package, and it would probably break once that package is gone.

The mapping is the same one the sibling activities use: a(...) becomes WaitDialog.show(...), .a(true) becomes setCanCancel(true), and Y.g() becomes WaitDialog.dismiss(). The field type changes to WaitDialog. I keep the fully qualified names here instead of adding an import, because that keeps the edit small. The preference guards and the message text stay exactly as they are. A check should confirm that the dialog shows and can be cancelled when the flag is set, that it is dismissed later, and that neither call runs when the flag is unset.